The JSON helper methods in GsonHelper each store their parsed value in a throwaway local, always named strinfo, and then return it on the next line. That name suggests a string even where the value is a Boolean, an int, a JsonObject or a JsonArray, so it misleads readers, and static analysis flags these redundant locals. I want the helpers simplified so they are easier to read and stop raising warnings. Their behaviour must not change.

Every helper follows the same pattern. It parses the input with a JsonParser, casts the result to JsonObject, reads one member, converts it with getAsBoolean, getAsString, getAsInt, getAsJsonObject or getAsJsonArray, assigns the result to strinfo and returns it. The local adds nothing. Its name is also wrong for most of the types, and in the status helper the Boolean local boxes the value needlessly. The fix is to return each expression directly and keep the existing comments, such as the one saying "data" must be an array for the array helper. I am not adding any shared lookup-and-convert helper. The methods differ only in key and converter, apart from one that parses the "data" object instead of the input, and a generic wrapper would be harder to read than these one-liners.

Semantics stay the same. A missing key still gives a null from get and then a NullPointerException on the conversion call, as the existing comment warns. A wrong type still throws from the getAs call. The int helper that works inside "data" still parses GsonToData(jsonString).toString() again, and I am leaving that alone because it lies outside this cleanup.

The same kind of inline change is being made elsewhere, for example in the pay-success receiver in OrderPayActivity, where the action string now goes straight into the equals check. A test should assert that each helper returns the same values as before on representative JSON. It should also pin down that a missing "status" or "data" key still throws a NullPointerException.